On the pay package screen, the app can crash when the server answers successfully but leaves the payload empty. This happens both when an order is created and when sales channels are loaded. A successful response with no data should be handled quietly instead of crashing the activity.

Right now, once a successful response arrives, the code casts `result1.data` straight to `PayResp` and reads `orderNo`. In `getChannelData` it also casts `response.data` straight to `MutableList<ChannelBean>` when `response.code == "0"`. `HttpResult.data` is probably nullable. If the backend sends success with a null body, Kotlin's non-null cast throws and the activity crashes. The code only checks the status code, not whether data is present.

I'll switch both casts to nullable casts and supply a fallback. For the order, `mOutTradeNo` falls back to an empty string. `getPayResult` queries this value later, so how that call behaves with an empty order number still needs a look. For channels, I'll fall back to an empty `ArrayList`, so the existing `isNotEmpty()` check simply skips the loop. I'm choosing this over wrapping the code in try/catch so that a wrong payload type still fails loudly. A test should feed a success code with null data to both paths and confirm nothing crashes.